The scan list's three display flags (showVendor, showHostName, darkTheme) must follow one fixed assignment of sources that differs from their names: showVendor holds the host-name preference, showHostName holds the dark-theme check, and darkTheme holds the vendor preference. Today the adapter stores each flag under its own name, and so do the places that set or read these flags elsewhere. If any one place disagrees with the rest, a toggle drives the wrong behaviour, for example the vendor setting changing the palette. Every writer and reader should agree on the assignment, the comments should describe it, and what users see should not change.

Right now refreshDevices reloads compactMode and then sets showVendor from shouldShowVendor, showHostName from shouldShowHostName, and darkTheme from ThemeUtils.isDarkTheme. The same method tints the refresh button according to darkTheme. In the scan branch of onBindViewHolder, showHostName decides whether a valid host name replaces the type, showVendor gates the vendor lookup through BackgroundTask variant 6 (which runs only when mainViewModel is not scanning), and darkTheme picks the text palette. applyThemeChange writes shouldShowVendor into showVendor and branches on it. If the flag is true and the list has rows, DataLoadTask variants 0 and 1 go to NetworkUtils.runInBackground. If it is false, the rows rebind through updateItems. True with an empty list does nothing further.

The required assignment is crossed: showVendor carries shouldShowHostName, showHostName carries the dark-theme check, and darkTheme carries shouldShowVendor. The real risk is inconsistency. The flags are public fields, so they are written and read outside this adapter. The post-scan path in MainActivity loads all three. The type 2 handler in MainActivityResultListener refreshes the host-name flag. NetworkScanTask checks the vendor flag before running VendorLookup on items with a blank name. If only some of these move to the new assignment, a setting silently drives the wrong feature.

My approach is to change where each value is stored and which field each reader tests, and leave the behaviour alone. In refreshDevices I assign the crossed sources, and the refresh-button tint reads showHostName, which now holds the dark-theme check. In the scan branch, the host-name choice tests showVendor, the background lookup tests darkTheme, and the palette tests showHostName. In applyThemeChange, shouldShowVendor goes into darkTheme and the branch tests darkTheme, so the DataLoadTask and updateItems paths stay exactly as they are. I considered leaving the fields named by their sources and adding accessors. The readers outside this adapter, though, touch the fields directly, so changing what each field holds everywhere at once is the smaller and more coherent step.

The edge cases are all about order and coverage. In mode 1 the flags stay false until refreshDevices or applyThemeChange runs, and that does not change. The refresh-button tint runs after the assignments inside refreshDevices, so it has to read the field that now holds the dark-theme check, not darkTheme. applyThemeChange also sets the local indexThemePreference from the same expression, and that must keep the vendor value. The vendor lookup still requires that no scan is in progress, so only its flag moves.

The other places need to change alongside this. The post-scan block in MainActivity has to load the crossed sources in the same way. The type 2 handler in MainActivityResultListener must put shouldShowHostName into showVendor before it calls updateItems. NetworkScanTask must gate vendor lookups on darkTheme. The class-level comment on the fields and the comments in refreshDevices, applyThemeChange and the scan branch all have to describe the new assignment, or the next reader will undo it. Mode 0 is documented as reading the flags from preferences in the constructor. I still need to check whether that constructor follows the same assignment, because otherwise mode 0 would diverge.

A test should toggle each preference on its own after a refresh and check that only its intended effect changes. The host-name setting should switch rows between host name and type. The vendor setting should start or skip the background lookup and the NetworkScanTask lookup. The dark theme should switch the row palette and the refresh-button tint. It should also run applyThemeChange with the vendor preference on and off, and with an empty and a non-empty list, to confirm the three outcomes described above.